The example game's Robolectric test harness can start the game and init the SDK, but it has no way to reach what the user sees after login: the floating logo and the main panel with its navigation pages (servers, messages, customer service, wallet, user). Tests that want to check those pages have nothing to drive them with. I want test helpers that find the float's logo, touch it like a finger, open the main panel, open a navigation entry by its tag and hand back the page it opened, so that panel behaviour can be asserted from tests.

GameRun already gives tests a way to start the game and init the SDK, to fetch the latest ShadowDialog, and to collect the texts of a view tree. Once login is done, though, everything the user actually works with sits behind TeltarioFloat's logo and the panel that MainFragmentHelper manages. None of that is reachable yet. TeltarioFloat keeps its singleton in a private static field, mTeltarioFloat, and keeps the logo view in a private field, mFloatLogo. I see no public getter for either, so I plan to read both by reflection. The helper returns null when the float instance does not exist yet, because a test may poll for it before init. A reflective failure is a bug in the harness, so it gets wrapped as an IllegalStateException rather than being hidden.

Calling performClick on the logo is probably not faithful, because the float handles raw touches for dragging and tapping. So I want a small touch helper that builds real MotionEvents. It sends ACTION_DOWN at the first point and ACTION_MOVE at each later point, all sharing one downTime. Then it sends ACTION_UP at the last point, recycles each event, and idles briefly. Passing coordinates as a flat varargs array keeps both taps and drags to a single call.

To open the panel, I wait until the logo exists and is attached to a window, tap it, and then wait until MainFragmentHelper reports a navigation fragment that has a view. A tap that lands right after an earlier one can count as a double tap. For that reason I idle for a moment before tapping rather than tapping as soon as the logo appears.

To open a menu entry, I look up the entry by tag in the navigation fragment's view. The tags are servers_menu_tag, message_menu_tag, customer_menu_tag, wallet_menu_tag and user_tag. I click the entry and wait until the top of getStackFragments has a view, then return that fragment. If no navigation fragment exists yet, the helper opens the panel first, which lets tests call it directly. A missing tag should fail loudly with the tag in the message, not surface later as a NullPointerException. I also add panelTop, which returns the top of the stack or null, so tests can assert where they ended up after going back or navigating.

Robolectric keeps static fields between tests, so a previous test's TeltarioGame or float singleton could leak into the next one. The new GameTestCase base clears TeltarioGame.sInstance before each test and routes startAndInit through GameRun. Whether the float's static also needs clearing still needs a look, since a stale logo would make the "float logo shown" wait pass too early. Tests built on these helpers should pin down a few things: that tapping the logo produces the navigation view, that each tag opens a page with a non-null view on top of the stack, and that an unknown tag throws an error naming it.